Compose screens that remember a coroutine scope pass it an empty context through a project-local alias, `di.EmptyContext` or `di.i_2.W`, rather than the standard Kotlin empty coroutine context. This hides what the context actually is and scatters an unclear indirection across many UI files. Every call site should refer to the standard library's empty coroutine context directly.

In this file, both composables that remember a coroutine scope create it the first time the remembered slot holds the `j2.m_2.a` empty marker. They call `Updater.createScope(EmptyContext.INSTANCE, composer)`, where `EmptyContext` is imported from `di`. Elsewhere the same context is reached as `di.i_2.W`. One caller stores that field in a variable typed `kotlin.coroutines.EmptyCoroutineContext`, so the alias is probably just that singleton under an unclear name.

The plan is to import `kotlin.coroutines.EmptyCoroutineContext` and pass `EmptyCoroutineContext.INSTANCE` at both call sites. The remember-once logic stays exactly as it is, so the scope is still created on first composition and reused afterward. I'm not wrapping this in a new helper, because that would just be another alias. The same substitution applies in the other composables and in `ThemeDefaults`, which use `di.i_2.W` or `di.EmptyContext`. Any remaining references to the `di` alias still need a search before it can be dropped. A test should confirm that the remembered scope carries no extra context elements and is the same instance across recompositions.